Reporting an event changes the caller's params map: the worker thread adds a fresh uuid and the app fields to the very map the caller passed in. The caller's map should be left as it was, so callers can reuse it without extra keys appearing and without a race against the worker thread.

Right now EventReportTask's constructor keeps the caller's HashMap reference as-is. The class comment says that map gets filled in place with a uuid and the app fields when the task runs on the worker thread. So the caller ends up with keys it never added. If it reuses or changes the map after handing it over, it probably races with the worker, and a reused map carries a stale uuid into the next event. The fix is to take a shallow copy in the constructor, while still on the caller's thread, so the worker only ever touches its own map. I'd rather not copy inside run(), because the caller could already be changing the map by then.

A null params stays null, so any null handling further on behaves the same. The copy is shallow, which is fine here because only top-level keys are added. The class comment needs updating to match. A test should pass a map in, run the task, and check that the caller's map is unchanged. It should also check that null still works.